When a trash scan runs, the step that waits for the special file-cache scan often does not wait at all. The special scan runs on its own thread, and the waiting code can find nothing to wait on, or read the wrong state. The scan can then move on and report completion while the special scan is still running, so its results can be missing or arrive late. The wait should cover the whole special scan whenever one was started. It should keep the existing 40-second cap and cancel behaviour, and it should skip the wait when no special scan runs.

Right now `runScans` decides whether to keep waiting with `specialScanner != null && !specialScanner.scanning || !appCacheScanner.finished`. The `specialScanner` field is assigned on the special scan's own thread, as the comment says, so right after `startSpecialScan` the field is usually still null and that half of the condition is false. Even once it is set, the test waits only while `scanning` is false, which reads backwards for "the scan is still going". So the special-scan half of the condition depends on when the field happens to be set and on a flag that reads backwards, and the special scan is not waited for in any reliable way.

I'd rather wait on the thread than on state the scanner publishes about itself. If `startSpecialScan` keeps a reference to the `Thread` it starts, that reference exists before `start()` returns. `isAlive()` then gives an accurate answer from the waiting thread, with no race on when the runnable assigns the field and no dependence on a flag inside the scanner. Another option is to build the scanner before starting the thread. That probably means moving construction out of `SpecialScanRunnable`, which I'd rather leave alone. I'll also make `specialScanner` volatile, since it is written on one thread and read on others.

As for edge cases: when `ClearModule.isScanFileCache()` is false, no thread exists and the wait must fall back to the app-cache condition alone. `startSpecialScan` can also return early in a second place, so I'll clear both the thread and the scanner at its start. That way a thread left over from an earlier run can't leave stale state behind. The 40-second bound from `waitStart` and the early return on cancel stay as they are. A test should run a special scan that is slow, and check that the loop keeps waiting until that scan ends or the timeout is reached. It should also check that no wait happens when file-cache scanning is off.